The custom CAE item creation wizard (NewCAEPanel) builds its own list of wizard steps. It leaves out the attach-files and submit-to-workflow steps that the standard new-item wizard has. Steps that come later in the wizard are therefore out of place, and users cannot attach files or start a workflow when they create a CAE item. The wizard should offer those two steps in their normal place so that it works like the standard new-item flow.

NewCAEPanel extends NewItemPanel and fills stepPanels itself. It adds the item info step, the master form step, the ItemRevMasterFormPanel step and then the alternate-ID info step, among others. It never creates an ItemAttachFilesPanel or a SubmitToWorkflowPanel. The base panel probably looks up steps by fixed index positions. If the list skips these two, every step after the revision master form sits one or two slots early, so navigation and finish handling go to the wrong panel. Users also lose the attach-files and submit-to-workflow features.

I could change the base indexes or override the navigation logic, but building the list the way the base class expects is the smaller fix and easier to maintain. So I will create both panels with the same (parentFrame, session, this) constructor pattern as the other steps. I will assign them to itemAttachFilesPanel and submitToWorkflowPanel, which are probably protected fields inherited from NewItemPanel and still need a check, and add them right after the rev master form step, before alt ID info. That needs imports for both classes. I should still confirm that the base class's order really puts them at that point, and check whether the finish logic reads from these fields. A test should walk the CAE wizard, check that the step at each index is the expected panel type, and check that finishing with files attached and a workflow chosen creates the item correctly.